In the DTMC sensitivity analysis, a parameter whose expression fails to parse or evaluate is only logged and then silently skipped. The run later fails with an unhelpful null-unboxing error when it scales by that parameter. It should fail right away with a clear error that names the offending parameter.

Right now fillParametersList evaluates each parameter expression once and puts the value into listOfParameters under the parameter's name. If evaluation throws, the catch block only logs the stack trace as a warning and moves on, so that name never gets an entry. When the analysis later scales by that parameter, the lookup returns null, and unboxing it throws a NullPointerException far from the real cause. The Javadoc even admits this.

I'll keep the warning log and then rethrow from the catch as an IllegalArgumentException. The message will carry p.getName() and the original exception will be the cause, so callers can see which expression broke and why. I could instead skip the parameter or store a default value, but that would quietly produce wrong sensitivity numbers. One side effect is that the throw happens partway through the loop, so listOfParameters stays non-null but only partly filled. Because the null check guards refilling, a later call could probably reuse that partial map, and this still needs a look. The Javadoc has to be updated to describe the new behaviour. A test should give an unparsable parameter expression and assert an IllegalArgumentException naming that parameter, with the cause preserved.